The error-rule class that maps a matching REST error payload to an outcome and an optional message is still typed against FetchStatus. Both the constructor that parses an "action,message" spec and the XML reader resolve the action name against that enum. The rest of the error handling now speaks in terms of RestOutcome, so rules have to produce that type, both when built from a spec string and when loaded from an Action element. Callers also want names for the rule's outcome, its resolved message and its XML parsing that match the other RestOutcome-based code, without losing the existing methods.

Right now RuleAction keeps its action as a FetchStatus. The string constructor splits the spec at the first comma and looks up the part before it with FetchStatus.valueOf. If there is no comma, the whole spec is the enum name and the message is null. The static read(XMLStreamReader) method takes the "action" attribute through FetchStatus.valueOf as well, then reads "path" and "message" and builds the rule with the four-argument constructor. getAction returns that FetchStatus. The class comment also says FetchStatus, so the documentation needs the same update.

I am swapping the type to RestOutcome everywhere: the field, all three valueOf lookups, the four-argument constructor's parameter, getAction's return type and the Javadoc. A name that is not a constant of the enum fails in valueOf just as it did before. That only holds up if RestOutcome has constants with the same names as the spec strings and map-file "action" attributes already in use, so I need to check the enum and the stored rule definitions. Every caller of the four-argument constructor and of getAction has to move to RestOutcome too, and I still need to search for those callers. I am not keeping a FetchStatus overload, because two outcome types on one rule would let them drift apart.

I am also adding three thin aliases: getOutcome returns the same field as getAction, describe(ErrorDetail) hands off to resolveMessage, and a static parse(XMLStreamReader) hands off to read. The existing names stay, so current callers keep working while new code uses the RestOutcome-style vocabulary. Tests should pin down several cases. A spec with a comma yields the RestOutcome before it and the message after it. A spec without a comma yields a null message. An unknown name throws. parse and read return equal rules for the same Action element. getOutcome always equals getAction.